DelegatingRippleNode watches the ripple configuration through a separate helper object instead of the node's own read-observation support. The ripple should still be created or disposed whenever the ripple configuration changes, without relying on that extra indirection.

Right now updateRipple wraps its body in LayoutNodeHelper.observeReads(this), so any read inside it is observed. That includes the ModifierLocals.read of RippleConfigurationLocal. When the configuration changes, the block reruns and either disposes the ripple (when the local is null) or creates one. The helper only routes the call back to the node, which is an extra hop. Since DelegatingRippleNode is already a DelegatingNode, I can call the observeReads extension from androidx.compose.ui.node directly on the node and keep the same observed-block behaviour without depending on the helper. I am also importing RippleDefaults from material3, which the rest of the class probably uses for default ripple values; that part still needs a look.

The block body stays as it is, so the null case still disposes the ripple. One point to check is whether `this` inside the lambda still refers to the node as the receiver passed to ModifierLocals.read. Whether LayoutNodeHelper has other callers, or can be removed, also needs checking. A test should confirm that changing RippleConfigurationLocal between a value and null still creates and disposes the ripple.